The product/SMS packet is hard to follow because its names do not say what it carries. The settings object is called a store, the parsed reply text is called name2, and the outgoing fields are headerData, bodyData, signatureData and recipient, although they actually hold a friend's number, the sender's number, the offer key and the message. Rename these to match their contents so the send-to-friend path can be read and maintained, with the wire format and behaviour left exactly as they are.

Today ProductPacket keeps its SmsSettings in a field called store. The constructor copies enabled into ready only once, at construction. serialize packs type 4, then data, headerData, bodyData, signatureData and recipient with the format "b*8*16*16*8s". The parser reads a one-byte type, a two-byte length, and then that many bytes into the public field name2. By role, the two 16-byte slots are the friend's and the sender's phone numbers, the second 8-byte slot is the offer key, and the trailing string is the message. The old names come from a generic holder and hide that. The same cleanup is already under way elsewhere: ServerSettings becomes token, productId, zip and origin, and SearchResponseParser gets zip, distance and keywords. So I rename the SmsSettings fields themselves rather than only adding comments here. That way every user of the settings reads the same meaning.

The renames are friendNumber, senderNumber, offerKey and message on SmsSettings, request for the held settings, and text for the parsed string. SmsSettings needs its declarations updated, and every caller that reads name2 or the old field names needs a look. The pack order and format string stay identical, so the bytes on the wire do not change. A test should serialize a filled-in request and compare the bytes with the current output. It should also feed a reply in split chunks and check that text ends up with the same value that name2 would have had. Finally, it should confirm that reset still keeps type, length and text.